The hole board's timed actions no longer line up with the board screen. The recording, playback and post-opening logic in HoleActionRunnable still uses the screen's old state names, so it is out of step with the rest of the board code, which refers to the same state under other names. When the playback countdown reaches zero, the voice recorder should stop playback, as the post popup's dismiss handling already does. I want the runnable to work with the same state as the rest of the board, so recording, playback and posting keep behaving as they do now.

The runnable switches on an action code and works directly on the HoleActivity fields. Case 0 is a per-second countdown. While countdownSeconds is above zero it drops by one and the label is updated with it. At zero it shows recordResultView, swaps the record icon, resets the label to the full recordSeconds, clears isPlaying, cancels playTimerTask and playTimer if they are non-null, and calls voiceRecorder.stop(). Case 1 counts recording up by one second. Once recordSeconds reaches maxRecordMinutes times 60 minus one, it clicks recordButton to finish. Case 2 builds postIntent for AddPostActivity with position (the static HoleActivity.holeIndex), topic and rid, then starts it with a scene transition.

The problem is that the board now names this state differently. The dismiss listener for the post popup already uses activity.recordTimer, activity.recordPaused and voiceRecorder.stopPlay(). The runnable still uses playTimer, isPlaying and stop(). I map each old name to its new one. countdownSeconds becomes recordedSeconds, recordLengthText becomes recordCountText, and recordResultView becomes recordHintGroup. isPlaying becomes recordPaused, playTimerTask becomes recordTimerTask, and playTimer becomes recordTimer. maxRecordMinutes becomes countdownLimit, postIntent becomes intent, and rid becomes myRid. recordSeconds, recordIcon, recordButton, topic, hintGroup and the static holeIndex keep their names.

The stop call is the one change that is more than a rename. Case 0 handles the end of playback, so the recorder should stop playing, not stop recording. stopPlay() matches what the dismiss listener does when it tears down the same playback. A renamed stop() might also be possible, but stopPlay() keeps the two end-of-playback paths consistent. Apart from these names, every condition stays as it is: the strict j > 0 test, the >= limit test with its minus one, the null checks on both timers, the resource ids, and the extras' keys. That way behaviour does not drift. I leave the fallback branch alone, since it only touches hintGroup.

Edge cases to keep in mind are the first tick when recordedSeconds is already zero, which should go straight to the reset branch, and the case where either timer is null. recordPaused being cleared here matters too. The dismiss listener only calls stopPlay when recordPaused is true, so once playback has ended naturally, a later popup dismissal should not stop it a second time. The field names also need checking wherever HoleActivity assigns these values, so each one is still declared and visible to this class. That includes myRid being the value that AddPostActivity should get as "rid".

A test should pin down several things. A countdown starting at N ticks down to zero and updates the label each second. On the next tick it resets the label to recordSeconds, shows recordHintGroup, cancels both timers and calls stopPlay exactly once. Recording triggers recordButton's click at countdownLimit*60 - 1 and not before. The post intent carries position, topic and myRid under the unchanged keys.